The shared result callback no longer builds cleanly against the rest of the app. ImageUploadFragment, MyCoursesFragment and VideoCourseDetailFragment are now imported by other screens from app.ui, but this class still imports them from the old ui package. The image-loading code in the admin chat and folder-course chat branches uses unclear Glide helper calls that the other screens have already dropped for the standard Glide API. The callback also has to act as the navigation listener for the bottom navigation host. Chat images should keep loading exactly as they do now.

This class is one catch-all callback. It implements several listener interfaces and uses the `kind` field to pick which body runs against `target`. In the image-URL handler, case 2 casts the target to AdminUserChatActivity, and the default branch casts it to FolderCourseChatActivity. Both load the URL into the ImageView only when `AppUtils.isEmpty(url)` is false. They do it through a chain of oddly named calls: `c_2.e(activity).i(activity).load_4(url)`, plus a cast to `i_2` in the admin case. The admin branch also applies `diskCacheStrategy(p3.l_2.a)`, and the folder branch does not.

The other screens being updated alongside this one, such as the quiz, quiz result and course detail fragments, have moved to `Glide.with(...).load(...)` with a `RequestBuilder` cast. I want this file to follow the same form, so the chat branches become `Glide.with(activity).load(url)`. I'll keep the `diskCacheStrategy(p3.l_2.a)` call in the admin branch and leave it out of the folder branch, so caching behaviour stays the same for each screen. The empty-URL guard stays as it is. I'm not adding a shared helper for the two branches. They differ in cache strategy, and the rest of the app calls Glide inline.

The fragment imports follow where other files now import from. ImageUploadFragment is already imported from app.ui elsewhere, so I'll import it, MyCoursesFragment and VideoCourseDetailFragment from app.ui. Other imports from the old package, like ImageCaptureFragment and TestSeriesListFragment, still need checking before I touch them. I'll also add `app.navigation.BottomNavHost.NavigationListener` to the implemented interfaces. I still need to confirm that the class provides every method that interface declares. If any are missing, the matching `kind` dispatch has to be written, and the bottom-nav host has to be handed a ResultCallback with a suitable kind.

For tests, I want to check that the admin chat loads a non-empty URL with the disk cache strategy applied, and that the folder-course chat loads one without it. An empty URL in either chat should leave the ImageView untouched. It's also worth a compile-level check that the class can be registered as a bottom-navigation listener.